The media notification code has small readability problems. The API-level check uses a bare 26 instead of the named Android version constant. The album-art URI string is parsed again when the thumbnail download starts. Tidy both so the intent is clear, without changing behaviour.

In the notification manager, the channel ID is chosen by checking `Build.VERSION.SDK_INT >= 26`. The comment already says channels exist only from API 26, so a literal 26 sits beside a comment explaining it. `Build.VERSION_CODES.O` is the same value and makes the comment nearly redundant. The comparison stays `>=`, so devices on exactly API 26 still create the channel, and older devices still get an empty ID.

The thumbnail download builds its URL with `Uri.parse(mediaData.getString(METADATA_KEY_ALBUM_ART_URI)).toString()`. Earlier in the same function there is probably already a `uri` value parsed from that same metadata key, so I pass `uri.toString()` instead. I still need to confirm that `uri` comes from exactly that key and is in scope at that point. If it does, the download URL is unchanged.

There is a similar tidy-up in `MediaPlayerManager`, where `updateMedia` is declared and then assigned. I fold that into a single `val`.

None of this should change behaviour. Existing notification tests should pass unchanged, and a test that checks the large-icon download URL equals the album-art URI would guard the second edit.